The service detail screen still points at the old ProductInfo model, the old LoadingDialog location and a generically named back listener. Other screens, the service list adapter and the service-detail callback and handler are moving to the shared ServerItem bean and the single app.ui.dialog.LoadingDialog. This screen needs to follow so it compiles against the same types and shows the same fields.

Right now ServiceDetailActivity holds a public productInfo field typed as app.ui.adapter.ProductInfo. It imports LoadingDialog from app.widget and wires the title bar's left icon to BackClickListener2. ServiceDetailCallback and ServiceDetailHandler are already moving to bean.ServerItem. The callback builds a ServerItem and stores the JSON "code" into productCode. The handler casts the "serviceDetailBean" extra to ServerItem and assigns it to activity.productInfo. If this field keeps the old type, that assignment no longer compiles. So the field type and its import have to change here too.

I keep the field name productInfo, because the handler reads activity.productInfo.name and introduce by that name. Renaming it would mean touching more code for no gain. The LoadingDialog import moves to app.ui.dialog, the same as every other screen. The back listener becomes ServiceDetailBackListener, a name that says which screen it serves; it still takes the activity as its argument. Anything in this activity that read a "code" field on the old type probably has to read productCode now, and that still needs a look. A test should check that a 200 response fills name and introduce on screen, and that tapping the left icon still closes the activity.